When the server request behind the list query fails, the screen still shows one blank row and counts it as a result. The user gets no hint that the call failed. The list should stay empty and an internal call error message should appear. The second request on this screen should also report that error instead of failing silently.

In `selList`, `mColumn` serves two purposes. It holds the column names that `JsonToListMap` reads, and it is the template row placed in `mResultList`. If the request throws, the catch only prints the stack trace. Execution then falls through to `mResultList.size()`, so the blank template row is counted and displayed. For this method I plan to show a short `Toast` with `R.string.INTERNAL_CALL_ERROR` and return before the size and display logic runs. The method comment needs updating to match.

The second request method is different. After its catch, it already branches on `mResultList.get(0).get("RTN")` not equal to "0". That looks like its existing failure path. Rather than add a separate toast and return there, I plan to put the error text under "RST" in `mColumn`. That row is presumably still the first entry after a failure, so the existing branch would surface the message. I still need to check what "RTN" holds in the template so the branch really fires. A test should force each request to throw. It should then confirm the list ends up with no rows and that the error message appears.